Saving a network printer currently passes two extra trailing arguments, a null and a 0, to the save handler's constructor. These carry no meaning at the call site and clutter it. The save should be invoked with only the real printer fields, and it must behave exactly as before.

When the user saves a network printer, PrinterActionLambda checks that connectionType and networkHost are non-null. It then calls printerViewModel.handleAction with the message "Impresora guardada." and a new NetworkPrinterRegistration, and only after that sets mutableState to null. The registration receives the view model, printerId, connectionType, networkHost, four numbers, two options and then a trailing null and 0. Those last two say nothing at the call site and look like a leftover from some internal constructor form.

I want NetworkPrinterRegistration to offer a constructor that takes just the meaningful fields, and this call site should use it. That means the registration class changes too, probably by dropping those two parameters, since its file also changes. I'd prefer that over keeping a wrapper that forwards null and 0, which only hides the noise. I still need to look for any other callers that pass the extra pair. A test should pin down that saving hands handleAction a registration holding the same printerId, connection type, host, numbers and options, and still clears mutableState afterward.